Two problems in ClassLoaderUtil need fixing. First, exportSystemClassPathFile assumes the system class loader is a URLClassLoader. On newer Java runtimes it is not, so the cast fails and no class path file gets written. It should still list the class path entries there. Class path entries whose paths contain spaces or other escaped characters should come out as correct file paths, not URL-encoded text. Second, the jar download cache can break: a failed or interrupted download can leave a partial jar behind that later runs trust. Also, jars already in the cache should not need a network request to be reused.

Today exportSystemClassPathFile casts ClassLoader.getSystemClassLoader() straight to URLClassLoader and walks getURLs(). On Java 9 and later the application class loader is no longer a URLClassLoader, so this throws ClassCastException. I'll keep the URLClassLoader path when the instanceof check passes. Otherwise I'll fall back to the java.class.path property, split on File.pathSeparator, skip empty entries, and turn each into a URL through File.toURI().toURL(). That keeps the filter and the info logging working on a URL as before. A MalformedURLException there is very unlikely, so I'll rethrow it through ExceptionUtil.toUnchecked rather than bend the signature.

Printing uses new File(url.getFile()). That leaves percent-escapes in place, so a path with a space prints as "%20". Converting through url.toURI() decodes properly. For URLs that aren't valid URIs or aren't file URIs, which give URISyntaxException or IllegalArgumentException, I'll fall back to the old getFile form so nothing gets dropped.

In the download loop, url.openStream() is called before the localFile.exists() check. So every cached jar still costs a network round-trip, and if the server can't be reached, a fully cached jar lands in the IOException handler. Its URL then never reaches localJars, and it fails to load offline. I'll move the existence check outside the try-with-resources so the stream is opened only when we actually download. I'll also move localJars.add out of that block so it runs for both cached and freshly downloaded files. The hash mismatch branch already deals with unverified downloads; it's worth a look to check it still exits the way it did, by deleting and throwing, so a bad file is never added. The copy itself can also fail partway and leave a truncated file that a later exists() check would accept. So I'll catch IOException and RuntimeException around the copy, delete localFile, and rethrow, so the outer handler still logs and reports it.

Tests should check a few things. Export on a non-URLClassLoader runtime should produce the java.class.path entries. Paths with spaces should print decoded. A pre-existing cached jar should be returned without contacting the base URL. And a download that fails during copy should leave no file in the cache.